Every game mode's result popup (Arcade, Classic, Invasion, No Drops, Time Attack) has its own near-identical copy of the high-score button logic. That logic opens the Swarm leaderboard on a signed-in phone, otherwise hides the popup and opens the local high-score list. Fixes or tweaks must be made five times and can drift apart. The behaviour should live in one shared place, with each mode supplying only its page name, leaderboard id and mode.

Today the high-score button callback in ArcadeResult checks FlxG.mobile and Swarm.isLoggedIn(). If both hold, it tracks the "/HighScoreArcade" page view through GimmeGems.actionResolver and calls SwarmLeaderboard.showLeaderboard(8721). Otherwise it hides the popup and switches to a HighScoreState for ARCADE. The hide matters: without it, a later press could still reach this popup's buttons, as the comment explains. The other four result popups repeat the same block and differ only in the page string, leaderboard id and HighScoreState constant. All five already extend ResultMenu, so that is where the shared code belongs.

I'll add a protected method on ResultMenu that takes those three values and keeps the branch order exactly as it is, including the hide() before the state switch. I'll move the hide reasoning into its doc comment. Each subclass callback then becomes a single call with its own values. The GimmeGems, Swarm and SwarmLeaderboard imports move into ResultMenu and come out of the subclasses. FlxG is still imported there. A test should pin down that each mode still passes its own id and page string, and that the popup is hidden before the local state opens.